Writing a sub-range of a ByteString into a Buffer with `writeTo(buffer, startIndex, endIndex)` does not honour the range. The end index is treated as a length, so too many bytes get written, or the write fails. Only the bytes from startIndex up to, but not including, endIndex should be written.

Right now `writeTo` copies the whole ByteString with `toByteArray()` and hands `startIndex` and `endIndex` straight to `buffer.write`. That overload probably takes an offset and a byte count, not two bounds. So with a start above zero, the end index is read as a length. Too many bytes are written, or the range runs past the array end and the write probably throws. With a start of zero the two meanings agree, which likely hid the bug. The smallest fix is to pass `endIndex - startIndex` as the count and keep the copy and offset as they are. Slicing first would also work but makes one more copy.

There is still no range check here. A start past the end gives a negative count, and I leave that to whatever `buffer.write` does. I should check the other callers for the same offset-versus-end confusion. A test should write a middle range with a non-zero start and assert the buffer holds exactly those bytes. It should also check an empty range, where start equals end, and a full range.